When the document-play request returns 200 with a new-model response that has no file type, the iPad document view crashes. A missing file type should instead be handled without a crash, and the phone document view should behave the same way.

On a 200 response with a non-null newModelPrase, DocPlayIPadView reads getFileType() straight into fileType. Inside the new-model branch it then calls fileType.equalsIgnoreCase("0"), then "2", and so on. If the server sends a new model with a play-list item but no file type, fileType is null and the first comparison throws. I could reverse each comparison to "0".equalsIgnoreCase(fileType), but that means touching every branch, and someone adding a branch later could easily go back to the unsafe form.

Instead I'll normalise once at the point of reading. I'll use TextUtils.isEmpty to turn null into "", so a model without a file type simply matches none of the branches. An empty string already matched none, so nothing changes for that case. DocPlayView has the same read of prase.getFileType(), so it gets the identical fix. A test should feed a new-model response with a null file type to both views and check that no exception is thrown and no type branch runs.